UserJobsTest leaks state between test methods. Each test starts a fresh fake backend that hands out the same user ids again, but the shared UserModel singleton still remembers the users cached by the previous test. Later tests can then see stale user data. Each test should start with a model that knows none of the earlier run's users.

Today tearDown only stops the server. UserModel is a process-wide singleton reached through UserModel.get(), and it keeps two caches: mInfoCache, which is a Map, and mUserInfoMap, which is a LongSparseArray. Because the next test's backend reuses the same uids, entries cached in one test survive and get served in the next. That makes results depend on test order. I could add a reset method to UserModel, but that widens production API just for tests, so I'll clear the state from the test side instead. In tearDown I'll use reflection to replace both fields with fresh empty containers. I'll pick the container by the field's declared type, a ConcurrentHashMap when it is a Map and otherwise a new LongSparseArray.

This depends on the field names and types staying as they are. A rename would make tearDown fail loudly instead of leaking silently, which I prefer. tearDown has to declare throws Exception for the reflection calls. I need to check that ConcurrentHashMap fits the declared Map type, and whether the fields are final; setting a final instance field through reflection may not behave as expected. To pin this down, two tests should use the same uid with different data and each should see only its own data, whichever order they run in.